The axis-support check in SimplePathExpr switches on bare integers (0, 1, 3, 4, 7, 10, 11). Nobody can tell which axes are accepted, and keeping it in step with axisStep2SpeAxes, as its comment asks, is error-prone. It should name the axes it accepts and behave exactly as it does now.

Today the method returns true for axisCode -1 and for the literal codes 0, 1, 3, 4, 7, 10 and 11, and false for everything else. The comment says only codes that axisStep2SpeAxes can map should give true, but the numbers say nothing about which axes they are. Checking the two switches against each other means looking up each value by hand. XTCxqueryAxisStep already defines axis constants, so I will use them: CHILD_STEP, ATTRIBUTE_STEP, DESCENDANT_OR_SELF_STEP, DESCENDANT_STEP, PARENT_STEP, ANCESTOR_OR_SELF_STEP and ANCESTOR_STEP. That is seven names for the seven literals.

This must be a pure readability change, so I still need to confirm that each constant holds the same value as the literal it replaces. The constants also have to be compile-time constants, or they cannot be used as case labels. I will leave -1 as a literal, since I am not sure a named constant exists for it. It would be worth checking whether axisStep2SpeAxes should use the same names. A test should confirm the method gives the same result as before for every code from -1 through the highest axis code.